The section comments in MatchActivity all start with a "✅" emoji: "Link screen components", "DB init", "Date from intent", "RecyclerView setup", "Save button click logic", the edit dialog's "Handle save" and "Handle delete using ID", and the rest. The emoji adds no meaning. It looks like a checklist mark left over from drafting, and it clutters the source. It can also render badly in some editors, diff viewers and terminals. The comments should be plain text in the style used elsewhere in the project. The app's behaviour must not change at all.

MatchActivity's onCreate is split into blocks, and each block has a short label comment that starts with "✅". The labels cover wiring up the views, creating DatabaseHelper, reading "match_date" from the intent with today's date in "dd-MM-yyyy" as the fallback, building the shared team auto-complete adapter, setting up the RecyclerView with MatchAdapter, the IME Next/Enter handling, the save button and the first loadMatches(selectedDate) call. The edit/delete dialog further down uses the same marker on its "Set current values", "Handle save" and "Handle delete using ID" labels. Other comments in the file carry real explanation and no emoji. Examples are the note that the team list is read once, the note that copy keeps the id, date, teams and score, and the note that rows are deleted by id alone. So the marker is not a project convention. It looks like a leftover tick.

The fix is to delete the "✅" and the space after it from every such comment and keep the wording as it is. I considered turning the blocks into small named functions so the labels would not be needed. That would be a real refactor, though. It would touch behaviour-adjacent code such as the listeners that capture the local views and selectedDate, and that is far beyond a cosmetic cleanup. I also considered dropping the label comments completely. They still help a reader scan a long onCreate, so I keep them.

I need to be careful that only comment text changes. The oddly indented "?: SimpleDateFormat" continuation line under "Date from intent" sits next to one of these comments. I leave it alone because it is code, and reformatting it does not belong in this cleanup. I also need to catch every occurrence in the file: the onCreate blocks and the three labels in the dialog method. A search for the character itself is more reliable than reading through by eye.

A neighbouring adapter file gets a similar comment tidy-up at the same time. Its odd-formatting comment had contradicted itself ("shows '150+' is wrong, it shows '1+50'"). After the fix it just gives the examples: body 1 with odd 50 shows "1+50", and odd -20 shows "1-20". That matches the expression below it. This is another comment-only fix, and it suits the same pass. It is probably worth searching the rest of the project for any remaining "✅" markers, but I would check that before assuming there are more.

No test can pin down a comment edit. What matters is that the build output is identical. The file should compile unchanged, the screen should still load the matches for the intent date, and save, edit and delete should behave exactly as before. A quick manual run of the match screen is enough, along with a check that only comment lines differ.